In the home task list, the row click handlers do not line up with the types around them. The list receives its action callback under one type, the ritual row builds its click through a separate callback helper, and both rows pass their clicks to the row builder as a click-handler type that the pending-task click does not implement. The wanted outcome is one consistent click path. Tapping the ritual row should open the rituals screen. Tapping a pending task should open that task's details, with no casts that can fail.

Today `TaskListContentLambda` holds `onAction` as an `ActionHandler`. The ritual row in case 0 remembers a `CallbackLambda(5, onAction)`. The pending-task row remembers an `ItemClickLambda(onAction, task, 1)`. Both are then cast to `ClickHandler` for `ListRows.itemRow`. But `ItemClickLambda` is an `Action`, and its kinds 5 and 1 call their target as a `Function1` with a route string: "rituals" for kind 5 and "task_detail/" plus the task id for kind 1. So the declared callback type, the row builder's parameter type and the click object do not agree.

I'll type the field, the constructor parameter and the local copy as `Callback`. That is probably the route-taking function the navigation code passes in, but I still need to confirm it is a `Function1`. The ritual row will then use `ItemClickLambda(5, onAction)`, since that kind already does exactly the rituals navigation. Both `itemRow` calls will cast to `Action`. Keeping everything on the one kind-switched click class is better than patching `CallbackLambda` into shape. It avoids two parallel helpers that encode the same routes.

The remember logic stays the same: it still keys on `composer.changed(onAction)` and the empty-slot sentinel. I still need to check several things: that `ListRows.itemRow` takes an `Action` in that position, that whoever builds `TaskListContentLambda` now passes a `Callback`, and whether `CallbackLambda` kind 5 is still used anywhere else. A test should pin down two things. Tapping the ritual row invokes the callback with "rituals". Tapping a pending task invokes it with "task_detail/" plus that task's id.